The widget tests each carry their own copy of the same setup. Each one unregisters the other app-widget providers that Robolectric would also hand an explicit APPWIDGET_UPDATE to. Each one binds a widget id with a launcher-like size, and each one taps an item in a config screen's list dialog. The clock/radar test, the chart test and the provider test have drifted slightly in how they write these steps. Any fix to one copy, such as a Robolectric behaviour change, has to be repeated by hand everywhere. I want these steps written once, shared across the widget tests, and the tests to keep behaving exactly as they do now.

Right now the clock/radar test's configure method starts by walking shadowOf(app).getRegisteredReceivers(). It unregisters every receiver whose filter takes ACTION_APPWIDGET_UPDATE and whose class is not the provider under test. Then it builds an options Bundle with a min width of 250 and a max height of 180, allows binding on the shadow manager, and asserts bindAppWidgetIdIfAllowed for id 7. Separately, a private static pick(title, item) fetches the latest AlertDialog, asserts its title, and clicks the ListView entry whose text matches. The chart test has nearly the same code inline. It filters with instanceof instead of a class comparison, and it finds its list through the dialog's decor view instead of the AlertDialog shadow. The provider test has its own bind and onlyProvider helpers, plus an inline WidgetConfig save with fixed colours.

The duplication exists for one cause: Robolectric delivers an explicit broadcast to every receiver whose filter matches, not only to the named component. Every widget test needs the same workaround. That reason is worth documenting once, next to a single implementation, instead of as a comment in each test.

I'll put package-private static helpers in one final utility class in the reciver test package. onlyProvider(Class) holds the unregistering loop. bind(id, provider, minWidth, maxHeight) does the binding. pick comes in two overloads. The titled one asserts the AlertDialog title, as the clock/radar test does today. The untitled one finds the ListView under the latest dialog's decor view, which is what the chart screens need. A configure(id, placeId) helper saves the white-on-faint-dark settings and the place. I'm choosing a plain utility class over a shared base test class because the tests have different fields, and static calls keep each test readable on its own. Width and height are parameters, even though every caller passes 250 and 180 today, so that a later test can pick a different size.

In this file I replace the body of configure with WidgetTests.onlyProvider, WidgetTests.bind(7, provider, 250, 180) and WidgetTests.pick for the place. The theme step in the radar test also moves to WidgetTests.pick, and the private pick goes away. The imports that become unused go with it: AlertDialog, ComponentName, Bundle, ListView, ShadowApplication and ShadowDialog. The manager, app and shadowOf still appear in the remaining code, so I need to check which imports are still needed before I drop anything. One edge case is the change in the chart test from instanceof to an exact class comparison. That only differs if some provider subclasses the one under test, which probably isn't the case, but I should check. Like the code it replaces, pick keeps clicking every item that matches the text, not just the first.

No new tests are needed. The existing tests must still pass unchanged. After picking a theme, the radar test still sees the dark theme in tvTheme and in WidgetConfig.load(7).theme. After picking Dew point, the chart test still sees "Dew point". That confirms the shared helpers bind, filter and tap exactly as the inline code did.